Across the series detail screen and the invalidation and constraint code, null checks and "property not initialised" failures go through two helpers, B and P0, on a class named c9.b_2. Their names say nothing, and B takes the label before the value. A reader has to look them up to see that a given line is a parameter null check or a lateinit-style guard. These checks should be written with the standard Kotlin runtime calls, which say what they do. The checks must keep their current places and the same parameter and property names, and behave the same at run time.

Today each listener and task that touches the activity starts with c9.b_2.B("this$0", activity), or "$anchorView", "tables", "callback", "cookie" or "trackers" elsewhere. Before using a view field such as btnMarkSeriesWatched, plotView, btnExpandPlot or episodesRecycler, it checks for null and calls c9.b_2.P0 with the field name, followed by throw null. From how they are used, B is probably a null check on a parameter and P0 probably throws the uninitialised-property error. The names do not show that, and the class name c9.b_2 is unclear. That makes the detail-screen key, click and post-layout logic harder to follow than it needs to be.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, with fully qualified names at each call site. I prefer this to renaming the b_2 members or wrapping them, because the Kotlin names are already known to anyone reading Kotlin-backed Java, and callers would then not depend on a helper class whose purpose is unclear. I need to swap the argument order: B takes the label first, but checkNotNullParameter takes the value first and the name second. A mistake there would not compile, since the second parameter of checkNotNullParameter is a String and none of these values is one. The throw null after each uninitialised-property call stays. It is unreachable, but it tells the compiler that the branch ends.

The other listeners and tasks, DismissFocusListener, InvalidationStub, CallbackRegistry, TableObserver and ConstraintsController need the same rewrite. Where a file imports c9.b_2 and uses the short b_2 form, I can drop the import once no call is left. Other files in the project probably use the same helpers and should be done in the same pass. Whether c9.b_2 can be deleted afterwards still needs a look.

A test should pin the behaviour, not the spelling. It should call a listener with a null activity or anchor and expect a NullPointerException whose message names the parameter, for example "this$0". It should also leave a view field such as plotView null before the click or post-layout path runs, and expect an UninitializedPropertyAccessException naming that field. The normal key, click and layout paths should return and act as they did before.